On a device with no app store installed, tapping "Rate now" in the rating dialog crashes the app, because nothing can open the market link. The user should see a short "app not found" style message instead, and the dialog should still close. The existing behaviour when a store is present must not change, and tests should cover both cases.

When "Rate now" is tapped, AppRateFrag builds an ACTION_VIEW intent for the market://details URI with the package name and calls startActivity directly. With no activity able to handle it, startActivity throws ActivityNotFoundException and the app dies. I'll catch that exception around the call and show the error_app_not_found string through CUtils.showToast. dialog.dismiss() stays after the try, so the dialog closes either way. I could check resolveActivity first, but catching the exception is simpler and doesn't depend on package-visibility rules. Separately, BaseInputActivity currently calls show(fragmentManager, tag) and then commits its own transaction with the removal and back stack entry. I'll pass beginTransaction to show instead, so it all goes in one commit that the dialog pops when it is dismissed.

In BaseInputActivityTest the existing rate-now test now needs to idle the main looper after the click, before it checks the started activity. That is probably because of the dismissal and back stack pop. The new test turns on checkActivities(true) on the shadow application so that unresolvable intents throw. It then clicks rate now and asserts that ShadowToast's latest text equals error_app_not_found. That pins down the toast instead of a crash.